Our hand-written column layout code sets up its node through project-local setter aliases (`NodeOps.setPolicy`, `setLocals`, `setKeyHash`) and not through the Compose UI node's own setters. It should use the standard Compose node setters so that layout, locals and the key hash are applied correctly and stay consistent across screens.

Right now the column node in `AppUiHelpers` takes its three update lambdas from `NodeOps`. These are `setPolicy`, `setLocals` and `setKeyHash`, and they are passed to `UiNodes.update`. The sibling screens point at similar local aliases with names that don't match, like `NodeDefaults.SetDensity` used for the locals slot. So it's unclear whether each slot really sets what its name claims. The sturdier fix is to reference Compose's own `ComposeUiNode` setters directly: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The other option is to keep the aliases and go through each one to check it, which is more work and less reliable. The rest of the sequence stays the same: start a reusable node, create it or use the existing one, update the policy and the locals, then write the key hash only when inserting or when the remembered value differs.

The Java screens need the same switch to the `ComposeUiNode.Companion` getters. That includes the constructor and the imports. A test should check that a column built this way measures with the given policy and sees the current composition locals. It should also check that the key hash is not rewritten on a recomposition that leaves it unchanged.